The vTuner station code resolves a stream URL by calling `n.a.b` from the playqueue callback package. That name says nothing about what it does. Readers cannot tell that the call unescapes the XML-escaped `StationUrl` before the token is inserted, so it should use a descriptive name.

When building the play URI, `VTunerStationItem` takes `vTunerItem.StationUrl` and passes it through `n.a.b`. It then replaces every "ex45v=" with "ex45v=" plus a fresh token from `VTunerTokerItem`. The helper's name is unclear. The nearby comment has to describe it as "the result of n.a.b", which does not help a reader.

The same class in `org.teleal.cling.support.playqueue.callback` is being given a descriptive name in other places too, namely `PlayListXmlBuilder` with a nested `XmlEscaper.unescape`. So here I only change the import and the call site, and I point the comment at `XmlEscaper.unescape`. I am not wrapping the helper locally. Behaviour must stay identical: unescape first, then the global replace, which still hits every occurrence. Other users of `n`, such as the radio.net detail fragments, need the same import update, or the build breaks. A test should check that an escaped URL containing "ex45v=" comes out unescaped, with the token appended at each occurrence.